The likes handler in ContentViewHolder fetches the thread and opens the likes list through calls whose meaning cannot be read from the code: an unclear scheduler import, p.o.c.a, and one-letter operators. The wanted outcome is code that plainly says what it does, namely that the result is delivered on the main thread before the fragment opens. This matters because the code is hard to maintain and review as it stands.

Right now the handler picks either the post-thread fetch or the photo-thread fetch and chains observable.a(a.a()).a(onSuccess, onError). On success it opens a LikesListFragment built from the likes count, the photo-thread flag and the thread id. On failure it shows the no-internet alert. From how this pattern is used nearby, the inner a.a() is probably the Android main-thread scheduler. So the first .a is most likely observeOn and the second is subscribe with a success and an error callback. The plan is to name them as AndroidSchedulers.mainThread(), observeOn and subscribe, and replace the p.o.c.a import with rx.android.schedulers.AndroidSchedulers.

I am not changing behaviour, so the lambdas and unsubscribeOnUnbind stay exactly as they are. The same unclear forms turn up in other view holders, fragments, presenters and adapters. The Picasso chains, Observable.h, compositeSubscription.a and the Pools class c_2 need the same treatment so that no file still imports p.o.c.a. A test should pin down two things. The likes list opens on the main thread with the right count, photo flag and id. A failed fetch still shows the alert.